The image-loading call in ArticleAdapter3's image rows uses opaque single-letter method names (c.e.a.c_2.a(...).a(...)), so it is hard to read or maintain. It should read as plain image loading and keep today's behaviour: the article_background drawable as placeholder and error image, and the placeholder for null URLs.

Today, for an image row with a non-null getArticleImage(), the adapter starts a chain through c.e.a.c_2.a(mContext). It passes options built from c.e.a.g.f_2, where .b(...) and .a(...) both take R.drawable.article_background, and ends with .a(itemHolder.thumbnailImage). What each single-letter call means is unclear. Given the drawable arguments and the target view, they probably map to placeholder, error and into. I will write this with Glide's named API instead: Glide.with(mContext).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(...), and add the Glide and RequestOptions imports. The sibling adapters get the same rewrite, so every adapter ends up using one form.

I will keep behaviour exactly as it is. The null-URL branch still calls setImageResource(R.drawable.article_background), so a recycled view does not keep the image from its previous binding. Several other adapters have an extra trailing no-argument option call, which becomes dontAnimate(). This file has no such call, so I will not add dontAnimate here. A test should check that a row with a URL shows article_background while loading and when the load fails. It should also check that a row with a null URL shows the placeholder after recycling.